The auction dialogs need a cleanup. The auction prompt's body is just the bare payment-hours value from the auction config, with no sentence around it. Its title and OK button are localized strings. The prompt should instead show a proper localized message with the hours filled in.

The buyout-rule dialog's confirm button uses a loading-style click even though it only closes the dialog and continues.

Confirming the "can auction" prompt updates the inventory filter directly. It should go through a shared goods-state notification, so every goods list reacts the same way.

Today `showAuctionPrompt` passes `AuctionConfig.paymentHours` straight in as the dialog message, as plain text and not parsed as HTML. The user sees a number or fragment with no explanation around it. I'll format it through a string resource, `market_auction_payment_hours`, with the hours as its argument. The text then reads as a sentence and gets translated like the title and button. `isHtml = false` stays, so the config value is still never parsed as markup. I need to check that the resource exists in every locale and takes exactly one argument of the right type.

The buyout-rule dialog reads `AuctionConfig.buyoutHelpHtml`, resolves the activity with the `findActivity(context)` utility, and wires the confirm button with `setLoading`. I'll read the help text from `buyoutHelp` instead, still passing it through `HtmlFormatter.parseHtml`. Whether the config property is actually named `buyoutHelp` still needs a look in `AuctionConfig`. I'll get the activity with the `findBuffActivity()` extension, which gives a `BuffActivity` to `launch` the countdown on. I'll switch the confirm handler to a plain `onClick` from the same extensions package as `enable`/`disable`. A loading handler makes little sense here, because the action only dismisses the dialog and calls `onConfirm()`. The countdown and its gating stay as they are: the button starts disabled and is enabled only after the loop finishes. If no activity can be found, the `?.let` skips the countdown entirely, as it did before. In that case the button stays disabled, which is worth confirming is acceptable.

For the "can auction" confirmation, I'll replace `InventoryFilterManager.select(...)` with `GoodsStateManager.notifyChanged(GoodsStateManager.Source.INVENTORY_FILTER_CAN_AUCTION)`. The new auction-cancel path signals goods lists through `GoodsStateManager` with its own source, so routing this through the same manager keeps one way of telling lists to react. I still need to confirm that whichever screen owned the filter listens for this source and switches to auctionable items. Otherwise the confirm would silently do nothing visible.

Tests should cover four things. First, the prompt message equals the formatted resource with the configured hours. Second, confirm stays disabled during the countdown, and once enabled a single click dismisses the dialog and invokes `onConfirm` exactly once. Third, confirming the "can auction" prompt dismisses it and emits exactly one notification with `INVENTORY_FILTER_CAN_AUCTION`. Fourth, the inventory screen ends up filtered to auctionable items as a result.